The action that applies a fragment transaction, adds it to the back stack under a tag, and runs it right away depends on unclear internal fragment types. It also pokes at their raw fields and numbered methods. This makes it hard to read and breaks easily when the fragment library changes. It should use the standard, public fragment manager and transaction API, and return the standard Kotlin unit value. Behaviour must stay the same: the transaction is built, pushed onto the back stack under the given tag, committed, and executed before the action returns.

Today `AddToBackStackAction` keeps an `a0.l.d.p` manager and builds the transaction by constructing `a0.l.d.a` directly. It casts the builder's result to `a0.l.d.y`. It then checks the `h` flag and throws "This FragmentTransaction is not allowed to be added to the back stack." if it is unset. Otherwise it sets `g` to true and `i` to the tag, calls `d()`, and finally calls `D(true)` and `L()` on the manager before returning `n.o.a`. Those fields and calls are probably the library's add-to-back-stack, commit and pending-execution steps, but nothing about them reads clearly. The sibling `CommitTransactionAction` is being moved to `commitNow()` on the public types in the same pass. Other call sites are switching from `n.o` to `kotlin.Unit`, so this class should follow suit.

I'll type the field and constructor parameter as `androidx.fragment.app.FragmentManager` and get the transaction from `beginTransaction()` instead of constructing one. I'll cast the builder result to `FragmentTransaction`, then call `addToBackStack(tag)`, `commit()` and `executePendingTransactions()`. I'm relying on `addToBackStack` doing the "allowed" check itself, so the hand-written throw goes away. I'm not choosing `commitNow()` as the sibling does, because a transaction that is added to the back stack can't use it. That is why this path keeps commit plus an explicit pending run.

The null-manager `throw null` guard and the `n.u.c.j.d` call stay as they are. The comment calling the cast "wider" than the sibling's cast is probably stale now that both cast to `FragmentTransaction`, and it needs a look. Every constructor caller must now pass the androidx manager, so those sites need checking. Tests should confirm several things: after `invoke()` the fragment is attached; the back stack gains one entry named with the tag; a null manager raises NullPointerException; a builder returning a non-transaction raises ClassCastException; and a transaction that disallows the back stack raises IllegalStateException.